The review-date range filter keeps arrangements that have no review date inside the requested range. Today the from-date and the to-date are checked separately, so one review date can meet the upper bound and a different one the lower bound. For example, with from 20240101, to 20240131, next review 20240315 and last review 20231215, the arrangement is kept. It should be kept only when a single non-empty next, first or last review date falls strictly between the from-date and the to-date. Otherwise users get results that do not match their range.

Right now the nested checks on _Y_NEXT_REVIEW_DATE, _Y_FIRST_REVIEW_DATE and _Y_LAST_REVIEW_DATE test only that a date is non-empty and strictly less than _Y_RATE_REVIEW_DT_TO_VAL. If none of the three passes, _Y_ERROR_FLAG is set to "1". The lower bound is tested on its own further down. So the two bounds can be met by different dates, which is how the January range keeps an arrangement whose last review is in December and whose next review is in March.

The fix is to make each date's test complete on its own. Each condition becomes "date below the to-date, and from-date below the date, and date non-empty", built from the same op_and and op_lt calls. I keep the nesting so the error flag is still set only when no single date passes. I also keep the strict comparisons the code already uses, so a date equal to either bound still fails, as it does now. Rewriting the later lower-bound block would not help, because it cannot tell which date met the upper bound.

The separate lower-bound check below is now probably redundant, since any date that passes here also passes it. It still needs a look to confirm it cannot reject a case this block accepts, and to decide whether to keep it. I should also check how op_lt behaves when _Y_RATE_REVIEW_DT_FROM_VAL is empty, so an open-ended range still works. Tests should pin down four cases: the January example now sets the error flag, a date strictly inside the range passes, dates equal to either bound fail, and empty dates never satisfy the range.